The merchant statements test only checks that the history adapter reports two items and that the "no data" layout is hidden. It never confirms that anything actually appears on screen. A layout bug could leave every sale row collapsed to zero height, or hide the terminal field, and the test would still pass. The test should show that each sale row and the picked terminal are visibly laid out for the user, which is what this job promises.

Right now the test opens the statements screen through the generic menu helper from ScreenSteps, passing both the job id and a "Statements" label. It picks a terminal, waits until rclHistory's adapter has exactly two items, and asserts that layoutNoData is GONE. It then goes on to the Excel export. An item count proves the data reached the adapter. It does not prove that a RecyclerView row was ever bound, measured or shown. It also says nothing about whether edtTerminalId displays the chosen terminal.

I'll add checks on what the user would really see. For each of the two positions I scroll the RecyclerView to that index and let the looper idle briefly. Then I ask the layout manager for the view at that position and assert it is non-null, isShown() and has positive height. Scrolling first matters because findViewByPosition returns null for rows that are off-screen, and a small Robolectric window could clip the second row. For the terminal field I assert it is shown, has height, and that its text contains MerchantPicker.TERMINAL. I use contains rather than equality in case the field adds formatting around the id.

I'm also switching the entry to a merchant-specific helper, merchantMenu, from MerchantScreens, which takes only the job id. I need to check that MerchantScreens also supplies waitFor and idle, since the ScreenSteps static import goes away. The new assertions need the TextView and assertTrue imports.